The list adapters still reach layouts and view ids through the app's generated R class directly. Resource lookups are meant to go through the project's dedicated resource holders in the resources package, so that layout and id references have one consistent source. Move the thanks list adapter, and the other adapters along with it, off direct R usage without changing what any row shows or how it behaves.

ThanksListAdapter's getView inflates R.layout.list_widget_thanks when convertView is null, fills a ThanksViewHolder with the icon, user, date and time views looked up by R.id values, and stores the holder as the view's tag. Otherwise it reuses that tag. This file's only tie to R is these five references, so I can drop the R import completely. In its place I import LayoutIds for the layout and ResourceIds for the four view ids. I keep the same names, list_widget_thanks, thanks_icon, thanks_user, thanks_date and thanks_time, so the lookups map one to one. The holder pattern and the reuse path stay as they are.

I still need to check that LayoutIds and ResourceIds expose those exact fields with the same values R has. A missing field fails to compile, and a wrong value breaks at runtime. Some other adapters, like RoutePoisAdapter and AutostopTracksAdapter, keep the R import while they switch over, probably because they still use resources such as drawables or strings that are not fully moved yet. So I must not remove R blindly everywhere. A useful test inflates a thanks row and checks that all four holder fields are non-null, and that a recycled view gives back the same holder.